The meeting-screen tests only check that a request reaches the web API. They cannot check what the screen does when the server refuses. A test should be able to give its own answer for a chosen path, such as an error status or a refusal body. Then we can pin down the failure paths: the host sees a toast when a QR share is refused, and a raised hand goes back down when the server says no.

Today the base test's MockWebServer dispatcher records each request's encoded path in `requested`. It then picks a canned answer from a fixed chain of `path.startsWith` checks, for example the subject/get body built from `host` and `hostNickname()`. A subclass has no way to change those answers. That is why tests like the shareqr and handup ones stop at `waitForRequest`. The dispatcher is the only thing the server consults, so the cleanest hook is a per-test map of overrides that it checks first. I want this over adding more hard-coded branches, or a dispatcher each subclass overrides, because a test then states the refusal in one line next to the assertion.

I key the map by the encoded path, the same string `requested` stores and `waitForRequest` matches, not by the raw path with its query string. The dispatcher runs on MockWebServer's own thread while the test fills the map from the test thread, so I'll use a ConcurrentHashMap. The map is an instance field, so each test starts with it empty. The request is still recorded before an override is returned, so `waitForRequest` keeps working. The tests should pin down both outcomes. A 500 with body "no share" on shareqr must end in a toast whose text ends with "message=no share". A `code` 1 answer on handup must leave `getMyHandup()` false.